The number picker dialog's first-layout setup currently sits behind a listener object with an unclear name, brought in from an unrelated material navigation package. Nobody reading the fragment can tell how the dialog is positioned or wired. I want that setup to live in the fragment itself, written out plainly.

When the dialog first lays out, the current number should sit on the selection line, a third of the way down. The highlight row should be drawn over the middle row, showing the number as two digits. The wheel and the cancel/select buttons should become active only after all of that, the same way the date and time pickers behave.

Right now the fragment adds a global layout listener to the root layout's view tree observer by creating `s_2(this, 2)`. That class comes from `com.google.android.material.navigation`. The name is unclear, the import has nothing to do with a number picker, and the integer argument looks like some kind of mode switch. The comment above it only says that the centre geometry depends on measured sizes. Everything that makes the picker usable hangs off that one opaque call: where the list starts, which row counts as the middle, and when touch, scroll and click handling begin.

I'll replace it with an anonymous `OnGlobalLayoutListener`, the same shape the date picker's `onGlobalLayout` already uses. That keeps the sequence readable in one place and drops the odd dependency. The listener removes itself first, so it runs once. It stores the measured height in `listTop` and calls `setSelectionFromTop(selectedPosition, listTop / 3)`.

The rest goes in a `post` on `numberList`, because `getFirstVisiblePosition()` only reflects the new selection after the list has laid out again. Inside that runnable I:
- compute `selectedIndex`;
- publish it to `TextColumnAdapter.centerPosition`;
- hand the adapter the shared `scrollState` and `dragging` holders;
- attach `WheelTouchListener`, `WheelScrollListener` and the two `PickerClickListener`s.

Wiring the listeners last means no scroll or click can land before the middle index is known.

`TextColumnAdapter.centerPosition` is static and shared across pickers. The adapter constructor resets it to 0, so it has to be set after construction, and it has to be set here. The middle child can be null if the list hasn't produced that row yet. In that case I skip building the indicator but still wire the listeners, so the dialog is never left inert. The indicator text uses `String.format("%02d", …)` with `dummyNumber` when it is non-zero and `number` otherwise. Whether the indicator view is added to the layout elsewhere still needs a look.

A test should check several things after the first layout pass:
- the selected row's top sits at a third of the root height;
- `centerPosition` equals `selectedPosition` minus the first visible position;
- the indicator shows a two-digit number and the selection colour;
- cancel and select respond only once that runnable has run.